The local data repository no longer builds against greenDAO. The company-list query and the three search-history getters (company, legal person, precise) ask the query builder for an ordering call it does not provide. The company DAO is also referenced from the greendao package, but it now sits beside `CompanyEntity` in the entity package. I want the repository to compile again with the same behaviour as before. The cached company list should come back in ascending `Id_` order, and each search history in ascending `Id` order, so the app and its Robolectric tests can run.

Right now the repository builds each list read from a `QueryBuilder` obtained from the relevant DAO. It calls `orderBy` with a DAO property and then returns `list()`. greenDAO's `QueryBuilder` has no `orderBy`; its ordering methods are `orderAsc`, `orderDesc`, `orderCustom` and `orderRaw`. So the four getters cannot compile. `getCompanyListOrderedById` is one of them, and so are `getCompanySearchHistory`, `getLegalPersonSearchHistory` and `getPreciseSearchHistory`. The imports also lack greenDAO's `QueryBuilder`, which these methods use as a local type, so I add `org.greenrobot.greendao.query.QueryBuilder` explicitly. Last, `CompanyEntityDao` is imported from `com.bribera.android.greendao`. The session class now constructs it from `com.bribera.android.entity`, next to `CompanyEntity`, so the import has to follow it there. The other history and address DAOs stay in the greendao package.

For ordering I use `orderAsc` with the same property each getter already names. `orderDesc` would flip the sequence callers presumably rely on. `orderRaw` or `orderCustom` would bring string-built SQL back for no gain, since the typed property already carries the column name. In the company query the comment notes that the list sorts by `Id_` while `saveRecentCompany` matches on `Id`. I keep that split exactly: sorting stays on `CompanyEntityDao.Properties.Id_` and I don't touch the lookup. The history getters keep sorting on their `Id` property. For `CompanySearchHistoryEntityDao` that property maps to the autoincrement `_id` column, so ascending order is insertion order.

Beyond this file, the DAOs have to line up with the session that owns them. `CompanySearchHistoryEntityDao` takes a `DaoSession2` in its constructor, and that session wires up one DAO per entity, the entity-package `CompanyEntityDao` included. Any other caller that still imports the old `com.bribera.android.greendao.CompanyEntityDao` probably needs the same import fix. I'll search for it rather than assume none remain.

A Robolectric test should pin down the company path end to end. It resets `CompanyDatabase.instance` and `CompanyCacheDatabase.instance`, saves a company through `saveRecentCompany`, and drops the cache instance so the read hits the file. It then checks the stored fields, checks that `getCompanyListOrderedById` returns one row, and toggles the favourite on and off through `toggleFavoriteCompany`, checking `isCompanyExists` after each step. That covers the import move and confirms the ordered query actually runs. A follow-up test could insert several history entries and assert they come back in ascending id order, which would guard the `orderAsc` choice directly.